Time zone abbreviations come out wrong for zones that observe daylight saving time. Many zones, such as Paris, Chicago, Los Angeles, Auckland and Moscow, show the same label all year. Some always get the summer name (CEST, PDT, MSD) and others always get the winter name (CST, NZST, EET), whatever the date. Users see a label that does not match their clock for half the year. The abbreviation should follow the zone's current state: the daylight name while daylight time is in effect, and the standard name otherwise. Zones without a daylight variant, and the fallback for unknown zones, should behave as they do now.

Today `getTimeZoneAbbreviation` builds a table from zone id to abbreviation and looks up `getId()`. Any miss falls back to `getDisplayName(TextStyle.SHORT, Locale.getDefault())`. Many ids appear twice in that table, once with the standard name and once with the daylight name. Examples are "America/Sao_Paulo" with BRT and BRST, "Europe/Paris" with CET and CEST, and "America/Chicago" with CDT and CST. The table is probably built with a map builder where a later duplicate key silently replaces an earlier one. So only one of each pair survives, and which one depends on where it sits in the list. That explains why Paris, Lisbon, Los Angeles, Halifax, St_Johns, Santiago and Moscow are stuck on the daylight name, while Chicago, Athens, Auckland and Juneau are stuck on the standard name. The table cannot hold both names under one key, and the lookup never asks whether daylight time is in effect.

My fix is to give each daylight abbreviation its own key, the zone id followed by " DST". At lookup time I ask `getRules().isDaylightSavings(Instant.now())`. When that is true, I try the " DST" key first and fall back to the plain id. When it is false, I go straight to the plain id. The existing locale fallback stays last. This keeps the table a flat string-to-string map, so the long list only needs a key rename on the daylight lines rather than a new structure. I considered a pair of names per zone, or a separate daylight map. Either one means restructuring every entry for little gain. I also considered deriving the name from the platform's daylight-aware display names. That would bring back the locale-dependent text the table exists to avoid.

There are edge cases. A zone that has a " DST" entry but no plain entry, which may be true of "America/New_York" depending on entries elsewhere in the table, shows its daylight name in summer and the locale fallback in winter. That is no worse than today for the winter months, but its entries should be checked. Entries still under a plain id that carry a daylight-style name, such as "America/Denver" with MDT, also need a look, because they will show that name all year. Zones without daylight time never take the " DST" branch, so UTC, GMT, Tokyo and similar zones keep their current labels. The lookup now depends on the current instant. A label computed once and cached elsewhere could go stale across a transition, so callers that hold on to the result probably need a look.

I need to add the `java.time.Instant` import, and I need to update the comment above the lookup so it explains the " DST" key convention for whoever adds zones later.

Tests should check a few things. For a daylight-observing zone, the result should match the zone's current `isDaylightSavings` state: for Paris, CEST when true and CET when false. Non-DST zones should return their single entry. An id missing from the table should still reach the locale display name. A test should also assert that no plain key and no " DST" key appears twice in the table, so a silent overwrite cannot come back. Because the result reads `Instant.now()`, a test should compute the expected value from the same rules call rather than hard-coding one season.